The shared API client class refers to its HTTP and Retrofit types through short, unclear names such as `r`, `x.b`, `a0`, `c0` and `u`, and calls single-letter methods on them. These are not the names OkHttp and Retrofit publish, so the class is hard to read and does not line up with the libraries the project builds against. I want it written against the public OkHttp, logging-interceptor and Retrofit/Gson-converter API. Behaviour must stay exactly as it is: URL selection, client caching, headers, retries, logging levels, TLS setup and timeouts.

Today `ApiClient` keeps one cached client in a static field, typed `r`. `getClient(context, type)` chooses the default, alternate or blog base URL. It rebuilds the client only when the cached one's URL string does not contain the chosen base URL. Building means a lenient Gson, a Gson converter factory and an HTTP client from `createClientBuilder`. That builder sets up TLS from the default trust manager, logs at `BODY` in debug and `NONE` otherwise, and adds a header interceptor and a retry interceptor. It also sets redirects, retry-on-connection-failure, no cache, and 30-second connect, read and write timeouts. All of this is expressed through names like `rBuilder.b`, `clientBuilder.m` and `response.F()`, whose meaning is unclear without checking each one against the library.

The fix is to express the same calls in the libraries' public vocabulary. `r` becomes `Retrofit` and `r.b` becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`. The Gson factory becomes `GsonConverterFactory.create(gson)`. `x.b` becomes `OkHttpClient.Builder`. The logging type becomes `HttpLoggingInterceptor` with `setLevel` and `Level.BODY`/`Level.NONE`. The interceptors implement `Interceptor` with `intercept`, `chain.request()` and `chain.proceed()`. I am mapping each call one for one rather than reshaping anything. For example, I could fold the builder into a fluent chain, or rethink the substring comparison the class comment already documents. Either would widen a change that should be purely about naming, and the comments describe current behaviour that callers may rely on.

The order of builder calls matters for interceptors. Logging is added first, then headers, then retry, and I keep that order. Logging therefore still sits outermost and sees the request before the headers are added, as it does now. The header interceptor keeps using `addHeader`, not `header`. That way a request that already carries a `Content-Type` still gets a second value, as now, and both headers still go on every request.

The cache check needs care. Today it reads the cached client's base URL and turns it into a string. I will use `client.baseUrl().url().toString()`, which yields the full URL string of the `HttpUrl`. The `contains(baseURL)` test keeps reusing a cached client whose URL merely contains the wanted one, as the comment says. A null or unrecognised `type` still falls back to the default URL. `createClientBuilder` still wraps any exception unchecked, so `getClient` throws instead of returning a client.

Outside this class, the build probably needs the logging-interceptor and Gson converter artifacts declared under their normal coordinates; that still needs a look. Any caller that stores the result of `getClient` in a variable typed `r` or calls `create` on it must switch to `Retrofit`. The changes to account preferences and encryption elsewhere are independent of this class.

A test should point the base URL at a local stub through the `bookple.api.base` property. It should then pin these things down. Two calls with the same type return the same instance, and switching to `"blogif"` builds a new one. Every request arrives with both `Content-Type` and `ENCTYPE`. A server that always answers unsuccessfully receives exactly four requests for one call, and the last response is returned rather than an exception. A successful first response is not repeated. The debug flag selects `BODY` logging, and its absence selects `NONE`.